The brush panel layout fetches the fixed first entry and the remaining scrolling entries through opaque helpers on y4.l_2 (M and L). Nobody can tell from those names what they return. The code base is moving to readable standard Kotlin collection calls, so the first-entry and drop-first logic in this panel should read plainly and behave the same.

Right now the panel uses y4.l_2.M(entries) to take the first x4.h_2 entry. That entry gets the fixed 74 width outside the scrolling row. The panel then uses y4.l_2.L(entries, 1) to get every entry after it, and each of those is rendered through LayerRows.EntryButton at the same width. Neither name says what it does. The same cleanup elsewhere swaps M for CollectionsKt.first and other helpers for last and similar calls, so I do the same here. That means importing kotlin.collections.CollectionsKt and calling first(entries) and drop(entries, 1).

The one thing I need to be sure of is that M really behaves like first and L like drop with the same argument order. In the other files, M is used in the spot where first is wanted, and L is not used at all. An empty entries list would make first throw. I assume the old helper threw too, but I should probably check that it was not a firstOrNull. A test should pin down that a list of several entries puts exactly one entry in the fixed slot and the rest, in order, in the scrolling row.